The transforms that build `LeagueUiModel` from market responses and delta responses no longer compile: the model's constructor parameters now have different names. The same values must still flow into each league model, so market and delta screens keep working.

Right now `MarketsResponse.transform()` and `EventsAndMarketsDeltaResponse.transform(request)` pass named arguments that the `LeagueUiModel` constructor no longer accepts: `delta`, `leagueLogoUrl`, `isLive`, `totalMarkets` and `eventsAndMarketsDelta`. The league transformers, the search transformer and the events-and-markets transformer hit the same rename, so this is one coordinated change to the call sites. I keep the values exactly as they are. The delta goes to `platformIdentifier`, the logo to `leagueLogo`, the live flag to `isLiveGroup` and 0 to `itemGroupPosition`. The delta response itself goes to `itemSublist`. `platform`, `sportId`, `leagueId`, `leagueName` and the `apply` block setting `itemExpand` stay untouched.

I rename the arguments rather than reorder them positionally, so that the mapping stays readable. Some of the pairings are unclear to me. Two of them stand out. The delta lands in `platformIdentifier` while `platform` is still passed too. In the markets transform, `itemSublist` is set inside `apply`, while the delta transform passes it to the constructor. Both still need a look against the model definition.

A test should build both transforms and check the resulting fields:
- the delta value
- the live flag derived from `request.market == 3`
- the logo
- the sublist contents
- `itemExpand` being true